The multi-select grid does not read the same collection as the rest of the browser screen. It counts and draws from the activity's multi-select list, while the mixed grid and the zip dialogs index the activity's main entry list by position. If the two lists ever differ, a tapped or checked cell can refer to a different file than the one an action receives. The multi-select grid should show exactly the current folder listing that every other view and dialog indexes, with the same icons, thumbnails and check states as before.

Today the adapter takes its size from activity.multiSelectEntries.size(). For each position it casts that list's entry to LocalFileEntry to get the name, the icon and the thumbnail path, and to FileEntry for the checkbox state. MixedGridAdapter, ZipTargetDialogListener and ZipCreateDialogListener all use activity.entries. Positions from this grid therefore index one list, while the dialogs and the other adapter index another. I have not confirmed whether the activity keeps the two in step everywhere. Relying on that is fragile either way.

I am consolidating the activity's state under clearer names. The listing becomes fileList, the file-to-icon map becomes iconResMap, the preferences handle becomes prefs, and the search flag becomes searching. Every consumer then points at those fields. In this adapter that means getCount and every lookup in getView read activity.fileList. The "thumbnail" check reads activity.prefs, and the icon lookups read activity.iconResMap. I could keep a separate multi-select list and copy the listing into it whenever it changes. That keeps two sources of truth, though, and the zip listeners already assume position indexes the main list. Pointing the grid at the same list removes the mismatch outright.

The rendering logic stays the same. A picture cell is one whose mapped icon is R.drawable.picturefile while the "thumbnail" preference is on (default true). Such a cell gets its path as a view tag and asks iconLoader for kind 1 with a ThumbnailLoadCallback. It shows the picturefile placeholder when that returns null. An ".apk" name asks for kind 2 with ApkIconLoadCallback and falls back to unknowfile. Anything else takes its image straight from the icon map. The hidden flag on the FileEntry still chooses checkbox_selected or checkbox_normal. I am also correcting the class comment, which currently names the old list.

Several edge cases carry over unchanged. The icon map must contain every file in the listing, because a missing key fails when it is unboxed to an int. The new map therefore has to be filled for the same list this grid now reads. Unlike MixedGridAdapter, this grid does not check getPosition before casting. That probably means it should only be attached when the listing holds local entries, which I still need to check in the activity. Thumbnail callbacks find their view by the path tag, so they are unaffected by which list supplies the path.

The other parts of this rename move with it. The zip listeners switch to fileList, and ZipService.setActivity becomes setListener. The zip entry-listing method becomes listZipEntries. For the defined-path option, the conflict listing now uses the typed folder rather than the current path. MixedGridAdapter uses searching in place of skipThumbnails. The activity field declarations and any remaining readers of the old names in other classes still need a look, so that nothing writes only to a field that no longer feeds a view.

A test should check a few things after a folder is loaded. getCount should equal the size of the listing. The name in each cell should match the entry at that position in the list the zip dialogs index. Setting hidden on an entry should produce the selected checkbox image. With the thumbnail preference off, a picture cell should show its mapped icon without calling the loader. An ".apk" cell should request kind 2 and show unknowfile while the load is pending.